The Weibo share screen starts the share again every time it resumes. For example, coming back from the Weibo app triggers a second share. Separately, a very thin or narrow thumbnail image can scale to zero width or height and crash bitmap creation. The share should run once, and any thumbnail should scale safely.

Today onResume returns early only when destroyFlag is set, and the comment says it is skipped only for an instance rebuilt from saved state. Nothing sets the flag on a normal first resume. After startShare hands off to Weibo and the user returns, onResume runs again and startShare fires a second time. I'll set destroyFlag right before calling startShare, so the first resume marks the share as started and later resumes return early. That reuses the existing flag instead of adding a second one. I also need to check that nothing else resets destroyFlag in a way that would defeat this, and update the comment. A test should resume the activity twice and assert that startShare runs once.

In the thumbnail scaling, minScale is the smaller of 150 divided by each dimension. For an extreme aspect ratio, the shorter side times minScale can truncate to 0, and Bitmap.createScaledBitmap rejects a zero dimension. Clamping each computed size to at least 1 fixes this. A test with, say, a 1000×1 bitmap should produce a valid scaled bitmap.